Some of ManualInput's public fields have vague names: the field holding the CubeSolver is just `solver`, and the tip counter is `tipPage`. Code in other classes that reaches into the activity is harder to read as a result. Clearer names are wanted, with no change in behaviour.

Right now the load runnable calls `solver.solve()` on the activity. If the entered state does not solve, it posts a UI-thread task built with the progress dialog and asks `PatternUtils.findSolution` for a replacement from `cubeState`. When that result is non-null, it builds a fresh CubeSolver with the new state, solves it, and overwrites `cubeState` too. That flow stays exactly as it is. Only the field reference changes to `cubeSolver`, so the name says what type it holds. When `findSolution` returns null, the unsolved solver is left in place, as before.

These are public fields read directly from other packages. A change of name therefore has to reach every user together, or the build breaks. That includes this runnable and the solution-display runnable, which checks `cubeSolver.solved`. `TipNextClickListener` needs the same treatment: it reads and decrements `tipPage`, which becomes `tipStep`. I keep direct field access rather than adding getters, because that matches how the rest of the code talks to the activity.

Any other reference to `solver` or `tipPage` elsewhere in the project probably needs updating as well, which I still need to check. A Robolectric test should pin the behaviour down: enter a scrambled state, press the action button, and check that a result appears, either a started activity or a non-progress dialog.